The staff-follow action creator injected into the QA list, QA detail and staff name search screens has an unclear name that gives no hint of its job. It should be named for what it does, following or unfollowing staff, so readers can understand and maintain those screens.

Today QAListMembersInjector has a static setDrareMexActionCreator that writes the fragment's drareMexActionCreator field directly. The only call on that creator shown here is follow(...) on a staff account, and it is registered as a lifecycle observer. The name says nothing about that purpose, so I want everything named for following staff. A typealias or wrapper would leave two names for one thing. Because these injectors assign fields by name, renaming only the class would leave the fields and setters stale or break compilation. So I rename consistently: the setter parameter and field here, the matching field in QAListFragment, the component's provider method and its call in injectQAListFragment, StaffSearchInjector's parameter and field, and JalmeRaFragment.

It has to ripple further. The class in ui.common is probably renamed along with the applyDrareMex helper and the onClickDrareMex callback, and StaffNameSearchFragment's field needs a look. Behaviour should not change. The follow call still sends the opposite of the current state, and the same constructor arguments, including the fragment hash, are kept. A test should check that injection still fills the field and that tapping follow on a followed staff member unfollows them.